The Arabic shaping class keeps a static flag that records whether the last letter shaped joins to the next one, and every later call reads it. The flag is named `f2set`, which says nothing about what it holds. The ARABIC_LAST branch also copies the flag into a temporary before reading it, which adds nothing. Anyone tracing contextual-form bugs has to work out the flag's meaning from scratch each time. The field should carry a descriptive name, and the redundant copy should go. Shaping output must not change.

Right now `arabicEncode` shares state between calls through the static `f2set`, set to false in the static initializer. It is set to true when a character is not in the table and is returned unshaped. After a Lam-Alef ligature, and at the end of a normal shaping pass, it is set to `fSamePrevious`. The lam-alef path and the ARABIC_LAST and middle-form branches read it to choose between the base code and the final (+1), initial (+2) or medial (+3) offsets. The Javadoc already says what it means: true when the last letter shaped does not join to the next one. So I'm renaming it `fLastNonJoining`. That matches the doc and the existing `fLamCombination` naming. I'm not inverting it into a "joins" flag. That would mean flipping every comparison, including the `==false` checks, and a flipped condition would be easy to miss in this branchy code.

In the ARABIC_LAST case, `fTempFlag` is assigned from the flag and then only read. Nothing writes the static field between that copy and the two reads in the same branch, so reading `fLastNonJoining` directly gives the same values. I'm leaving the oddly duplicated if/else structure under `fSamePrevious` alone, because both arms do the same thing. Cleaning that up is a separate change, and this one stays a pure rename. Every write must move with the rename: the initializer, the default case, the lam-alef return and the tail assignment. A stale write to a leftover field would quietly break joining.

The field is private, so no other file should refer to it. Still, a quick project-wide search for `f2set` is a cheap check. A test should shape a few sample strings before and after the change and compare the results exactly. The samples should include a lam-alef at a word's start and in the middle, a letter not in the table followed by Arabic letters, and a final letter after a non-joining letter.